When an image loads through the question JS bridge, no loading indicator ever appears. The initialisation code builds an AlertDialog, discards it, and never assigns the `loading` field, so the user sees nothing while the image is being fetched. The bridge should show the app's standard loading dialog for the duration of each image load, so the user knows something is happening.

The AsyncTask inside QuestionJsBridge declares a nullable `loading: LoadingDialog2?` field, but its init block never sets it. Instead it builds an AlertDialog by hand: it inflates R.layout.loading_dialog through a cast of `context` to Activity, tints the ProgressBar with accent_secondary, and calls `builder.create()`, then throws the result away. Any later use of `loading` in onPreExecute or after execution probably goes through a null-safe call, so nothing is shown. The hand-built dialog is dead work that duplicates what LoadingDialog2 already exists to provide.

I will assign `loading = LoadingDialog2(context, null)` in the init block and drop the inline builder. That removes the Activity, PorterDuff, ProgressBar and ContextCompat imports. The AlertDialog import stays because other code in the file may still use it. I'm assuming LoadingDialog2 handles its own layout and tinting, and that it, like the old code, needs an Activity context. I still need to check what the null second argument means. I also need to check that onPreExecute shows the dialog and that it is dismissed on both the success and failure paths, so it can never stay on screen. A test should confirm the dialog appears while loading and is gone afterwards.